The nested adapters and models used inside the feed's view holders expose their state through hand-written setter functions, so every call site reads `setList(...)`, `setListener(...)`, `setHolderContentId(...)`, `setHolderWhere(...)`, `setAnimation(...)` and so on. Those types are becoming plain Kotlin properties (`list`, `listener`, `holderContentId`, `holderWhere`, `holderFanLogSkinSourceData`, `animation`, `data`). Every holder in the feed adapter needs to use the property form so the project keeps compiling. Behaviour must not change: the same list instance is shared, and the same values are set before each refresh.

Today the view holders in this adapter configure their nested adapters in `init` or `apply` blocks. They call `setList(rvFanLogRecommendFollowList)` and `setListener(fanLogRecommendClickListener)` on `FanLogRecommendFollowAdapter`, and `setList(rvList)`, `setHolderWhere("recommend")` and `setListener(...)` on `FanLogCalendarWeekAdapter`. In `onBind` they call `setHolderContentId(item.id)` or `setHolderFanLogSkinSourceData(...)` and then `notifyDataSetChanged()`. The topic A/B click handlers call `item.setAnimation(false)`, and the timeline pager calls `collectionAdapter.setData(item)` before `submitList`.

The need comes from those types moving to mutable Kotlin properties. Once a class declares `var list`, the compiler itself generates a JVM method named `setList`. Keeping a hand-written `fun setList` next to it would be a declaration clash, so the explicit functions go away. Kotlin callers then have to assign the property. I could keep the old functions and rename the properties instead, but that would leave two spellings for the same thing. The property form is what the other holders (calendar, week, image, text, profile) are switching to as well, so I follow that.

The rewrite is mechanical, but the `apply` blocks need care. These holders also have their own `listener` in scope; the topic handlers call `listener.topicAorBSelect` on it. Inside `FanLogRecommendFollowAdapter().apply { listener = ... }` the name resolves to the innermost receiver first, which is the adapter. That only holds if the adapter's property really is called `listener` and is visible. If it were named differently or private, the assignment could bind to an outer `listener` if that one is a `var`. It might still compile and silently rewire the holder. I need to confirm the adapters' property names and visibility match before trusting the short form. The `FanLogListImage3ViewHolder` variant avoids the ambiguity by qualifying with `this.`. The empty `object : FanLogClickListener {}` also has to fit the property's declared type.

Order and identity have to stay as they are. The adapter must still hold the holder's own list instance, because `onBind` clears and refills that list in place and never hands over a new one. Assigning the property with the same reference keeps that. `holderContentId` and `holderFanLogSkinSourceData` must still be set before `notifyDataSetChanged()`, so redrawn rows read the current item's values. One holder's comment notes that `fanLogRecommendFollowAdapter` is `lateinit` and must be assigned before `onBind`. Nothing about that moves.

Not every setter changes. `setHolderIsFanLog(true)` and `setCalendarWrite(isWrite)` stay as function calls in the other holders, so those types presumably still declare them. I won't touch them here. The property rename has to land in the same change across every file that used the old functions. That means the adapters, the topic item model and `TimeLineCollectionAdapter`, plus the other holders already being updated. Otherwise some callers break, and any remaining callers in files I haven't reviewed still need a look.

Since the behaviour should be identical, the main check is a clean compile with no leftover references to the removed setters. Beyond that, I'd want a test showing that after a holder binds, the nested adapter's `list` is the very same object as the holder's list (reference equality). It should also show that `holderContentId` equals the bound item's id at the moment rows rebind. For the recommendation holders, the test should confirm that `listener` on the adapter is the click listener that was passed in, not an outer one.